If a stored data file can't be decoded, loading quietly treats it as empty. The next save then overwrites it, and whatever the user had in it is lost for good. The unreadable text should be kept somewhere so it can be recovered, while the app still starts with an empty record.

Right now `odczytaj` in ZaleceniaDoWykrytychNaDysku reads PLIK through `magazyn.czytaj`. If decoding throws, `runCatching` turns that into null, and the elvis falls back to an empty ZaleceniaDoWykrytychZapis. The comment says plainly that the next save overwrites the file. So one malformed byte, or one schema mismatch after an update, and the user's recommendations are gone. I want to keep the empty-record fallback so the screen still loads, but first write the raw text to a sibling name, `"$PLIK.uszkodzony"`, through the same `magazyn.zapisz`. That fits inside `getOrElse` and needs no new storage abstraction. The other on-disk repositories (Szkice, Nieprawidlowosci, Mierniki, Instalacja, Kontrole, Ogledziny, Piorunochronna) get the same treatment, so the behaviour stays uniform.

One edge case: a second corruption overwrites the previous `.uszkodzony` copy. That's acceptable for now. A missing file still short-circuits, because `czytaj` returns null and nothing is copied. A test should feed invalid JSON and then check three things: the loaded record is empty, the backup holds the exact original text, and a following save leaves that backup untouched.